The error-state data binding declares the wrong types for its two included views. The connection-error include is really a shimmer container, and the general error include is really an action-button binding, but the binding treats them the other way round. Inflating the layout can therefore fail on a cast, and change notifications are routed through mistyped handlers. The binding needs to match the real layout.

Right now ErrorStateBindingImpl casts bindings[2] to ActionButtonBinding and bindings[1] to ShimmerContainer. It passes them to the ErrorStateBinding constructor, which takes connectionErrorState first and errorState second. As a comment there notes, the constructor assigns them to the fields in the opposite order. In onFieldChange, local field 0 goes to onChangeConnectionError as an ActionButtonBinding and field 1 goes to onChangeCommonError as a ShimmerContainer. The real views are the other way around, so the casts and the typed handler parameters are wrong.

I could reorder the array indices instead. But the slot numbers themselves look right; only the types are wrong. So I keep bindings[2] feeding connectionErrorState and bindings[1] feeding errorState, and swap the types. The same swap applies to the constructor parameters and field declarations in ErrorStateBinding, the casts in onFieldChange, and the handler signatures.

The dirty bits stay as they are: 1 for the connection error and 2 for the common error. The handlers still react only to BindingIds._all. Callers that use errorState or connectionErrorState as specific types probably need a look, as do other generated bindings that name the wrong included type.

A test should inflate the layout without a ClassCastException and check each field's runtime type. It should also confirm that a whole-object change on each include sets the matching dirty bit.